When the camera's Wi-Fi setting screen is opened while the phone is still on its home network, it acts at once as though the phone had joined the camera's access point. It should wait for a real new Wi-Fi connection before starting the LAN search.

Right now ConnectionChangeReceiver handles any connectivity broadcast where the Wi-Fi NetworkInfo is non-null, connected and available. It then unregisters itself and, after 3000 ms, starts a fresh LAN search with the retry counter reset. CONNECTIVITY_ACTION is sticky, so at registration the receiver is handed the last broadcast straight away. If the phone is still on the home network at that moment, it fires at once. The search then runs before the user has switched to the camera's AP.

The smallest fix is to skip the broadcast when isInitialStickyBroadcast() is true and keep the existing connection check for the rest. Comparing SSIDs would be more fragile. I also update the class comment. A test should send a sticky connected broadcast first, open the screen and tap btnFirstConfig. It should then check that the receiver is still registered, send a plain broadcast, and check that the receiver has unregistered.